When the AI chat screen opens directly on its first screen, pressing back (system back or the in-screen back button) leaves a blank activity instead of closing it. After a configuration change or process restore, the starting fragment is also added a second time. Back on the first screen should close the activity, and restoration should not duplicate screens.

Right now addFragment always calls addToBackStack(tag) when it adds a fragment, even for the very first fragment placed into the container. So when ResponseGptFragment or QuestionHistoryFragment is the initial screen, back pops that entry and the container is left empty while the activity stays open. Separately, onCreate runs the item/no-item branch on every creation. After a restore the fragment manager re-creates the earlier fragments itself, so adding again can stack a second copy. The findFragmentByTag check probably doesn't catch this reliably, because restored fragments may not be attached yet when onCreate runs.

I'll record a back-stack entry only when the container already holds a fragment, checked with findFragmentById on the container. That way later screens still pop back normally. I'll wrap the initial-screen selection in a savedInstanceState == null check. I prefer this over finishing the activity from an empty-container listener because it keeps the back stack honest.

ResponseGptFragment's back button and its OnBackPressedCallback both call popBackStack. With no entry that does nothing, so both need to finish the activity when backStackEntryCount is zero. Tests should check three things: back on the first screen finishes the activity, back from a pushed screen returns to the previous one, and rotation leaves exactly one fragment.